The local variables in the CSV tokenizer have misleading names. The flag that tracks whether we are inside quoted text is called `quote`, and the counter that records whether the previous character was a backslash is called `insideQuote`. Rename them so the parsing loop reads correctly, without changing behavior.

In the tokenizer loop, `quote` starts as `step == 0` and flips on each double quote that does not follow a backslash. It really answers "are we currently inside quotes". `insideQuote` is set to 1 right after a backslash is appended outside quotes, and reset to 0 after any other appended character. Even the comment above it says it means "the previous character was a backslash". With these names, a reader sees `insideQuote == 0 && quote == false` and reads it as a contradiction. I rename `quote` to `inQuotes` and `insideQuote` to `escaped`, which match what each one does. I keep `escaped` as an int holding 0 and 1 rather than turning it into a boolean. That keeps the change a pure rename with no chance of changing comparison behavior.

Every read and write of both variables has to change together: the initialization, the quote toggle, the backslash branch, and the reset at the end of the loop. Logic and control flow stay identical. The existing tokenizer tests should pass unchanged, especially cases with escaped quotes, backslashes and quoted fields.